WorksheetActivity still extends the old data-binding activity base, which no longer matches the core library's view-model activity base now used by the other screens. It should build and behave like its siblings on the current base. Otherwise the module stays on an outdated contract.

WorksheetActivity extends BaseDataBindingActivity. It passes ActivityWorksheetBinding::inflate and WorkSheetViewModel::class to it as constructor arguments. The core library's activity base is being consolidated. CameraActivity and RevisionActivity are moving to com.drarorex.core.base.activity.BaseViewModelActivity with the same constructor shape, and WorksheetAdditionalBottomSheet is moving to the view-model bottom-sheet base. Leaving this activity on the old class keeps it tied to a contract the rest of the worksheet module is leaving. I switch the superclass and add the import. I keep the same type arguments and constructor arguments, because the new base takes an inflate function and a KClass, as its other users show.

Any overrides in this activity that use a qualified super, as CameraActivity's super<BaseActivity> does, have to be renamed too, and I still need to check for them. Hooks like setupViews should keep their signatures, but I'll confirm that when it compiles. A test should check that the activity launches, inflates its binding and gets its WorkSheetViewModel.